The online match tests advance the simulated clock with a plain idle. The app's own background threads (the bot's, the replay's) may not have posted their results by then, so the tests can be flaky. They should wait for those threads the way the single-player tests already do.

Today the online tests, in the shared OnlineTest helpers, in MatchEndTest and in OnlineMatchTest, call idleFor with 12000, 3000 or 500 ms. That only runs the looper clock forward. Any work the app hands to its own threads, whose classes are in the com.pellavan.cassy. package, can still be running when the assertions fire. SinglePlayerTest already solved this with a private settle that joins those threads every 100 ms step and once more at the end. I'll move settle and joinAppThreads into AppTest, settle as protected and both as static, which makes settle usable from OnlineTest, probably through RealViewAnimationsTest. Then I'll swap every idleFor in the online paths for settle with the same duration. Copying the helper into each class, or adding fixed sleeps, would only drift or stay racy.

One risk: join has no timeout, so an app thread that never ends would hang the test. I accept that because finishing is what these threads are supposed to do. An InterruptedException becomes an AssertionError. The SinglePlayerTest callers have to keep working through the inherited method. The existing assertions, such as the accepted invitation, the "no network connection" message and the round results cover, should now pass reliably.